Callers of the banner pager binding read a close image view that the binding does not expose, so code that uses it cannot compile. The binding needs to offer that view under the name its callers already use, like the other bindings in the project.

Today BannerPagerBinding holds btnClose, pageIndicatorView, pager, vImage and imageIndicator, each handed to the constructor by its caller. Some code probably reads a closeImage field as a SimpleDraweeView, and that field does not exist. Several other bindings have the same gap: UserCardBinding, UserListItemBinding, ItemAvatarCardBinding and others lack fields their callers read. I am treating them all the same way.

I could add a constructor parameter, but then every place that builds this binding would have to change. Instead I add a final closeImage field and set it in the constructor with rootView.findViewById(R.id.closeImage). The constructor's signature stays as it is. The weak spot is that findViewById returns null if the inflated layout has no view with that id, even though the field is marked @NonNull. Whether every layout using this binding has that id still needs a look. A test should inflate the banner layout and check that closeImage is non-null and is a SimpleDraweeView.